Several analytics and KPI view models build their paginators by calling the paginate library's internal recycler class directly, together with a span lookup. They also read the result's loading state as a property. Both now need to go through the library's public builder and the result's loading function, so these screens compile and keep their load-more behaviour.

Right now SVAnalyticsVisitsViewModel's setup creates a RecyclerPaginate with threshold 2, a loading list item turned on, the loadingListItemCreator, and a DefaultLoadingListItemSpanLookup built from the layoutManager. Its callbacks also read visitsResult.value?.isLoading as a property. The same pattern appears in the claims, recycle, KPI, report card, staff and all-time statistic view models. I want everything to go through Paginate.with(view, callbacks).setLoadingTriggerThreshold(2).addLoadingListItem(true).setLoadingListItemCreator(...).build(). That keeps the same threshold, loading item and creator, and it removes the two recycler imports. I am not passing a span lookup explicitly. The builder probably supplies a default one, but that still needs a look for grid layouts.

isLoading becomes a call, isLoading(). I keep the `== true` null handling the same, so a missing result still counts as not loading. The layoutManager null check stays. In this file the layoutManager local may end up unused after the change, which I should look at. A test should confirm that load-more fires 2 items from the end and that the loading row appears.